When a feed ad fails to render on the tab sort screen, the cleanup can crash. By then the list may have been refreshed or shrunk, so the cleanup can target a row that no longer exists. A render failure should quietly clear the ad from its slot, or do nothing if the slot is gone, and never bring the app down.

In the onRenderFail callback, the cleanup reads the live mHomeAdapter.data.size to decide which branch to take. It then indexes data directly with the captured position, or with listSize - nextPosition. The comment says the cleanup should mirror the attach step, which used listSize and the captured indices. Reading the live size can pick a different branch from the one that placed the ad. Direct indexing throws if the list has shrunk in between, for example after a refresh.

I'll make the branch decision use the captured listSize, so it matches the attach thresholds of more than 9 and more than 3. I'll also swap direct indexing for getOrNull, so a missing slot is simply skipped. Re-looking up the item that holds the ad would be more thorough, but the attach code probably doesn't keep that reference. Safe access is the minimal fix.

A test should shrink the list before triggering onRenderFail and check that nothing throws. It should also check that, with the list unchanged, the correct slot's feedAd is cleared.